The launcher activity spells out the full package path of `CoreManager` (`com.viterbi.basecore.CoreManager`) at every use: in the touch handler, the init call, and the splash call, including the nested callback types. This makes the code noisy and inconsistent with how other classes are referenced. The wanted outcome is tidier, readable code with unchanged behavior. Other activities that use `CoreManager` or Glide the same way should be cleaned up to match.

Right now `LauncherActivity` refers to `com.viterbi.basecore.CoreManager` by its full name everywhere it uses it. That includes the `isShowing()` check in the masker's `onTouch`, the `init(this, App.channel, ...)` call in `toMain()` with its `InitCallback`, and `showSplash(this, binding.container, ...)` in `start()` with its `SplashCallback`. Every other dependency in the file comes in through an import, so these long names stand out and crowd the lines. I plan to add a single import for `com.viterbi.basecore.CoreManager` and use the simple name, including for the nested `InitCallback` and `SplashCallback`. I could instead import the nested interfaces directly, but writing `CoreManager.InitCallback` keeps it clear which manager they belong to.

The first thing to confirm is that no other class named `CoreManager` is already imported in this file or sits in its own package. A clash there would make the import ambiguous or change which class the name resolves to. Behavior must stay exactly the same. The touch guard still consumes events while the manager is showing, and `start()` still runs only from `onInitialized`. `ContentShowActivity` gets the same treatment for `CoreManager` and `Glide`, and other files probably have similar qualified uses worth checking. No new test is really needed: a clean compile plus a launch-to-main smoke run covers it.